Several FileUtils FTP helpers never log out, so a few jobs in a row exhaust the FTP server's limit on concurrent logins. Uploading a missing local file should fail with FileNotFoundException before connecting, and must not leave a new empty file behind. Downloading without renaming should save the file under its plain name in the target folder, not under its full remote path. Splitting a path whose folder contains a dot, such as /opt/app-1.2/README, currently fails. Multipart form fields with non-ASCII text arrive garbled instead of decoded in the given charset.

Most of this work concerns connection lifetime. `connectFTP` logs in, but `downloadFileFromFTP`, `renameFileOnFTP`, the delete helper and `removeDirOnFtp` all return without calling `client.close()`, so each call leaves a session logged in on the server. The test server's default cap is 10 concurrent logins, which makes the leak visible quickly. I wrap each body in try/finally so the close runs on every exit path. That covers the early `return false` in the `FtpProtocolException` branches and the cascade path through `removeDirCascadeOnFTP`. I still need to check that `removeDirCascadeOnFTP` does not close the client itself; if it did, the new finally would close it a second time.

`uploadFileOnFTP` opens the source with `new RandomAccessFile(srcPathname, "rw")`, and it does so after connecting. The "rw" mode creates the file when it does not exist, so a typo in the source path leaves a fresh empty local file and sends an empty upload. The open also happens after login, so any failure there abandons a logged-in client. I switch to mode "r", which throws FileNotFoundException for a missing file and cannot create one. I also move the open to the top of the method, so the exception comes before any connection exists. Reading is all the method needs, and `seek(0)` works in "r" mode.

In `downloadFileFromFTP`, the non-rename branch sets `filename = ftpFilePathname`. With destPath ending in a separator and a remote path like "/up/report.txt", the result is a doubled separator followed by the whole remote folder. I compute `splitPathname` once, before the branch. The kept name becomes `ftpFilePathname.substring(splitedName[0].length())`, which is the part after the last separator with its extension intact. I also close the input stream, which was never closed before.

`splitPathname` takes the last dot anywhere in the path. For "/opt/app-1.2/README" that dot sits before the last slash, so the name substring's begin index is past its end and `substring` throws. The fix is to ignore any dot at or before `separatorIndex` by comparing with `<=` instead of `< 0`. When there is neither a slash nor a dot, both indexes are -1, the comparison still holds, and the period index falls back to the length as before. A leading-dot name with no slash, such as ".bashrc", gives a period index of 0, which is not at or before -1, so it splits the same way it did. I update the comment to say "after the last separator".

The form-field change is small. `fileItem.getString()` decodes with the library default rather than the request's charset, so Chinese text in a field comes back mangled. `uploadFiles` already receives `charset`, so I pass it to `getString(charset)`. The field value is still trimmed as before.

Tests should pin down several things. A splitPathname case for "/opt/app-1.2/README" should expect "/opt/app-1.2/", "README" and "". The multipart fixture should carry " 报表 report " and expect the trimmed value "报表 report". A non-rename download should land at the destination folder plus the bare file name and keep its content. Uploading a missing file should throw FileNotFoundException and create no file locally or on the server. An @After hook should poll the server's FtpStatistics and assert that the current login count returns to zero, allowing a short wait because logout is processed asynchronously.